In the video player fragments, the field that remembers whether the fragment was last hidden is named `isVisible`, but it holds the opposite meaning. The name misleads readers about pause/resume behaviour. Rename it so it says what it actually holds, without changing behaviour.

Right now `onHiddenChanged` in TCVodPlayerFragment ends by storing its `hidden` argument into `isVisible`. Then `onResume` calls `onHiddenChanged(isVisible)` to restore the last paused or playing state. So `isVisible` is true exactly when the fragment is hidden, and the comment beside the assignment has to warn about this. PersonPlayerFragment has the same field and the same pattern, and its comment even says "despite the field's name." Both need the same fix so the two classes stay consistent.

I could flip the stored value to match the name, but then `onResume` would have to negate it, and every reader would still need to check that nothing else depends on the old polarity. A plain rename to `wasHidden` keeps the logic identical. The apologetic comments can shrink to just explaining the replay. The field is `protected`, so I still need to check subclasses and any other code that reads `isVisible`. A test should confirm that a fragment hidden before the host pauses stays paused after `onResume`, and that a visible one resumes playback.